Several places in the app set view visibility with bare integers like 0 and 8 rather than the named Android constants. Readers have to remember what each number means, and comments exist only to translate them. Visibility calls should state their intent directly with the standard names.

In this Kotlin observer, once something is selected, btnAddToDb is slid up into view if it is not already visible. That check compares getVisibility() against 0, and the button is then shown with setVisibility(0). The number is View.VISIBLE, so behaviour is correct, but the intent is hidden. The same pattern repeats across the dialogs, the ad container, the WIC updater and BaseActivity, where 0 and 8 are used and comments are added to say what they mean. I am replacing the call with View.VISIBLE and adding the android.view.View import. I could also rewrite the getVisibility() != 0 check in the same way, but I am leaving it alone for now. The constants resolve to the same values, so nothing changes at runtime.

The other files get the same treatment, with View.VISIBLE and View.GONE in place of the literals and an import where one is missing. The comments that translate 0 and 8 are now redundant and can probably be dropped later. A test only needs to confirm that the button still appears, animates once and shows the updated count label, since behaviour should be identical.